The editor cannot scroll vertically. The text area and the gutter lay out every line, so in a file taller than its pane the lines past the bottom can never be brought into view: the mouse wheel does nothing, and moving the caret below the visible area leaves it off screen. The gutter and the text should scroll together with the wheel and follow the caret's line. The caret-by-lines actions and the sticky lines should see the part actually in view, not the whole document.

Right now editorView builds its EditorViewport with no top offset and a height of effectiveLineHeight times the number of lines. The focus data the line-moving actions read therefore describes the whole document as visible. Nothing scrolls, so that was consistent until now. The surrounding editorWithGutterView is about to keep a vertical scroll state in the editor data's meta (verticalScrollStateCell). The wheel and caret movement update it, and the layout offsets the content by its position. Once that happens, the viewport here has to agree with it. Otherwise page-style caret moves would compute against lines the user cannot see.

So I read editorData.value.meta[EditorVerticalScrollState] directly. The viewport's top is the scroll position's y, and its height is the scroll state's viewportSize height. This uses the same state the gutter layout writes and the sticky lines read. I prefer that to measuring the area again here, which would give a second source of truth that can lag behind. Before the first size callback, viewportSize is null. In that case I fall back to the old full-document height, and to top 0 only when there is no scroll state at all, so the editor behaves as before until the size is known. The width stays the longest line times charWidth, because only vertical scrolling is added.

The KDoc changes to "its lines in view". A test should check three things: the viewport top follows the scroll position after a wheel event, the height matches the measured pane once it is known, and with no scroll state both values equal the old whole-document ones.